The ad manager class uses field names that misdescribe what they hold. The field named `adView` holds the ad SDK instance, not a view. The field named `adDialog` holds the loader that fetches ad parameters, not a dialog. The class comment and an inline comment repeat the misleading name. Anyone reading the banner, points-wall, recommend-list or points-query code is led to expect UI objects where there are none. I want the names and comments to match what these fields are, and the class's behaviour must stay exactly the same.

Right now `AdManager` keeps an `AdSdk` reference in a private field called `adView`. It is null from the constructor until `onInitComplete` assigns it through `AdSdk.getInstance`, using either the `Mobi_ID`/`Mobi_PID` metadata or just the context. These public entry points check this field: `showBanner`-style code, `refreshPoints`, `showPointsWall`, `showRecommendList` and `finalize`. Nothing visible happens until it is set, apart from log output. A second private field, `adDialog`, holds an `AdParamsLoader`, which is created and told to `load()` when parameters have to be fetched. Neither object is a view or a dialog. The names make the null checks read as UI state checks, when they are really "has the SDK been created yet" checks.

The cause is naming drift, not a logic fault. So what I want is a rename: `adSdk` for the SDK handle and `paramsLoader` for the loader, matching their declared types `AdSdk` and `AdParamsLoader`. I am not adding an accessor, wrapping the SDK, or changing how initialisation is gated. Those might be worth doing later, but they would change behaviour and mix a readability fix with a design change.

Both fields are private, so the rename stays inside this class. I still want to scan the project for reflection or string-based access to `adView` or `adDialog`. That would be unusual, but it would break silently. The comments have to follow the rename too. The class Javadoc says `adView` stays null until `onInitComplete` creates it. The catch block for `NameNotFoundException` says a missing package leaves `adView` null. Both should name `adSdk` so the documentation and the code agree. The conditions themselves must stay identical. The banner and the wall still need the SDK to be non-null and their flag, `bannerEnabled` or `exchangeEnabled`, to equal exactly 1. The default of -1 still blocks them. `showRecommendList` keeps its `null == ...` form and its `recommendEnabled != 1` check. The log tags and message strings stay untouched.

There are a few edge cases to keep in mind. `finalize` is public and final, and it forwards to the SDK's `finalize` only when the SDK is non-null. The rename must not change that forwarding or the early return. In `onInitComplete`, the first branch assigns the field and then separately fetches another `AdSdk.getInstance(context)` into a local `adSource`. I need to be sure I rename only the field assignment and leave that local alone. Otherwise the two instances could get mixed up. The `mobiPid == null` fallback to `getInt` stays as it is.

Although no other files are changing alongside this, I should check that any callers or docs that refer to these internals by name are updated consistently. Because the fields are private, that probably means documentation rather than code.

A test should pin down that behaviour is unchanged. Before `onInitComplete` runs, `refreshPoints`, `showPointsWall` and `showRecommendList` should not touch the SDK. After initialisation with a flag set to 1, `showPointsWall` should call `showOffers` and `showRecommendList` should call `showRecommendList` with the context. `refreshPoints` should call `queryPoints` with the manager as the callback. With `bannerEnabled` left at -1, the banner path should return early. A compile plus these checks should show the rename is purely cosmetic.